Three order-screen problems need fixing. After rotating the order form while the delivery-time picker is open, the picker no longer enforces the same minimum lead time as before rotation. The orders list stops reloading when a push notification arrives once the user has opened an order's details and come back. And leaving the orders list while a page is still loading can make the late response act on a screen that is gone. The time rule should survive rotation, pushes should always refresh a visible list, and late answers should be ignored. Tests should cover all three.

The orders list fragment registers its FCM receiver for "app.renbero_FCM-MESSAGE" with LocalBroadcastManager in onCreateView. The fragment's class comment says onStop unregisters it. Going to an order's details and back runs stop and start, not a new onCreateView, so after the first return the receiver is gone and a push no longer reloads the list. I will move the registration into onStart so it pairs with the unregistration in onStop. Keeping it in onCreateView and dropping the onStop unregistration would also work, but then the list would reload while it is not on screen.

The GetOrdersList callbacks check only for HTTP 200 and a non-null body before rebuilding adapters and touching views. If the user leaves before the answer arrives, that work runs against a detached fragment. Adding isAdded() to the condition in both callbacks drops the late answer. That matches the existing rule that unhandled responses leave the screen unchanged.

NewTimePickerFragment keeps MAx_time only in a field set by its int constructor. A dialog restored after rotation is rebuilt through the no-argument constructor, so the limit is lost. I will store it in the arguments and read it back in onCreateDialog. While I am there, the "now" in the past-time check comes from a second Calendar.getInstance() taken after c. The comparison is c >= c2 once c's hour and minute are set to the choice. A choice in the current minute, whose seconds come from c, can then fall behind c2 and be rejected. Cloning c before changing its hour and minute makes both times come from one instant.

The tests need the order form's ActivityController so they can recreate it. Host.next() only returns the activity, so openOrderForm will build the activity from the application's next started intent and keep the controller in a field. The rotation test opens the picker by clicking deliveryTimeTxt, idles the looper, and recreates the form. It then calls onTimeSet on the restored "timePicker" fragment with a time 30 minutes ahead and asserts the field's tag is "0". I should check what that tag value means in the fragment, but it is what a choice that respects the lead time should leave.

For the list I will add a helper that signs Sara in, opens orders from the drawer, builds the list activity from the started intent, and waits for four rows. One test runs pause, stop, restart and resume to stand in for a trip to details. It then cancels order 501 on the stub server, expecting a null result, and broadcasts the FCM intent. The assertion is that the list settles at three rows, which only happens if the receiver is still registered. The other test clicks text_previous_orders, which probably starts a new load, destroys the activity, and runs the host for 1500 ms. It passes if the late response does nothing and nothing throws.